The back-key handler in WeekRecommendActivity keeps its result in a variable called `va`, which tells a reader nothing about what it means. It should have a name that says whether the key press was handled, so the exit-on-back logic is easy to follow.

Right now onKeyDown on WeekRecommendActivity starts a boolean `va` at false. On KEYCODE_BACK it calls ToastUtil.exitApp and ToastUtil.cleanUpOnExit and sets `va` to true. For any other key it sets `va` to whatever super.onKeyDown returns, and then it returns `va`. The logic is fine; only the name is a problem. The value is the standard Android "event consumed" result, so `handled` says exactly that. I could also return true and super's result directly and drop the local, but renaming keeps the method's shape and keeps the diff small. That fits the other renames in the same sweep: `i`/`l` become `position`/`id` in CategoryItemClickListener, and `d` becomes `metrics` in DealDetailActivity.

Nothing changes in behaviour. Back still exits the app and reports the event as consumed, and other keys still go to super. The variable is local, so no callers need to change. No new test is needed; any existing check that back triggers the exit path should still pass unchanged.